The clock-in list item content in the employee detail pane drives Compose through a composer typed as an unexplained class, `mh0`, with single-letter calls like `f`, `d`, `O`, `k0`, `a0`, `p` and `U`. Nobody reviewing it can tell which call checks a parameter for change, which reads or stores a remembered value, or which opens or closes a group. I want this lambda, like the other composable lambdas in the app, to speak the standard Compose runtime `Composer` vocabulary. It should render, skip and cache its callbacks exactly as it does today, so the change carries no risk.

Right now `q` casts its composer argument to `mh0` and uses that type's short methods. The dirty mask is built from `f(scope)` and `d(index)`, which give 4/2 for the scope slot and 32/16 for the index slot. Inside a replace group keyed -1256040318, opened with `a0` and closed with `p(false)`, three callbacks (verify, modify, reject) are each cached with the same pattern. The code ORs `f` over the captured delegate and the `clockInDto`, reads the slot with `O()`, rebuilds the callback when the inputs changed or the slot holds the `fh0.a` empty marker, and writes it back with `k0`. When `shouldExecute` says not to run, it calls `U()`. Only `shouldExecute` already has a readable name.

The behaviour is fine; the vocabulary is the problem. Each short name maps onto a well-known member of `androidx.compose.runtime.Composer`. The object-argument `f` is `changed`, the int-argument `d` is `changed(Int)`, `O` is `rememberedValue`, `k0` is `updateRememberedValue`, `a0` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, and `U` is `skipToGroupEnd`. `mh0` is probably the concrete composer behind that interface, so typing the local as `Composer` and importing it in place of `mh0` is a rename. The logic stays as it is.

I could keep `mh0` and add readable wrapper methods on it, but that keeps a second name for each operation alive. Typing against the public interface is better. Other composable lambdas are getting the same treatment, including the scheduled-reports card, the date picker mode icon and the notice renderer. There the node-building calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume` and `getCompositeKeyHashCode`. Keeping every lambda on one vocabulary is the point.

Overload resolution is an edge case to watch. `index` is a primitive int, so `composer.changed(index)` has to pick the int overload rather than box to `Object`. Java prefers the exact primitive match, which keeps the comparison identical to the old `d`. I also need `endReplaceGroup` to sit exactly where `p(false)` did, after `ClockInItem`, so the group stays balanced. The `fh0.a` empty marker comparison stays as it is. Argument order is a second risk. In the date picker lambda the old `R` took the force flag first and the condition second, while `shouldExecute` takes the condition first. Swapping those by mistake would invert skipping. This file already calls `shouldExecute(condition, dirty & 1)`, so the call itself is unchanged here.

Anything else still referencing `mh0` members in these lambdas has to move over in the same pass so the classes compile. The comments that refer to the old short names still need a look in a follow-up.

A test should pin down that behaviour is unchanged. On recomposition with the same `clockInDto` and delegates, `ClockInItem` receives the identical verify, modify and reject instances. Changing the `clockInDto` or one delegate rebuilds only the callbacks that depend on it. When the dirty bits make `(dirty & 0x93) != 146` false and bit 0 is clear, nothing is emitted, and the group structure stays balanced across both branches.